Plan layers currently record their plan and inspection but not which floor they belong to, so floor-specific layers cannot be stored or looked up. Layers should carry a floor identifier that persists like their other attributes, with models referenced from their current package.

The accessor interface that RLMPlanLayers implements exposes realmGet$/realmSet$ pairs for id, plan_id, inspection_id, user_id, name, authority and the rest, but has nothing for a floor. RLMPlanLayers now declares a floor_id String field and routes its accessors through realmGet$/realmSet$, so the interface needs a matching pair for it to compile and for managed proxies to reach the stored value. I also point the RLMPlanDrawing and RLMTask imports at core.realm.attr, where those models now live. The old realm_model_class.attr package should probably no longer be referenced, but that still needs a look.

The class comment says any schema change needs a migration. So the Realm schema version and migration probably need a new nullable floor_id column. Layers saved before this have no floor and will read back null, and callers must handle that. A test should check that floor_id survives a set/get on an unmanaged layer and on a managed layer written inside a transaction. It should also check that migrating an older database keeps existing layers, with floor_id null.